Several test classes and host-game helpers each repeat the same few lines that give the Robolectric device a network reaching the internet. Some of them also mark that network validated. These include the discovery menu test, the identity screen test, the find-friends test, the host game launcher and the menu and identity play helpers. Every copy has to be read and kept in step separately. When one drifts, for example by forgetting the validated capability, the SDK's connectivity checks behave differently from test to test. I want one shared way to bring the simulated device online, with an option to ask for a validated connection.

Today the discovery menu test has a private goOnline() that gets the ConnectivityManager from app, builds capabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets them on the active network. The other places write the same thing inline. The identity test and IdentityPlay also add NET_CAPABILITY_VALIDATED because the save button needs a validated connection. Nothing is wrong in any single copy. The problem is that the setup lives in six spots with small variations, so a change to how the SDK reads connectivity means hunting down each one.

I'll add a top-level goOnline(context, validated = false) in the com.example.hostgame package. That package is where waitUntil and composeRoot already live and where the test files already import from. It takes a Context rather than relying on a captured app, because playDiscoveryMenu and IdentityPlay only hold an Activity while the tests and HostGameLauncher hold the application. Defaulting validated to false keeps the current internet-only behaviour for callers that never asked for validation. The identity callers pass validated = true explicitly, so each call site still shows what the screen under test depends on. I considered a JUnit rule or base class instead. The host-game helpers aren't tests, though, so a plain function fits all the callers.

In this test class the private helper goes away and both test methods call goOnline(app). The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go too, while shadowOf stays because the Looper idling still uses it. The other files drop the same imports. I should confirm that each still compiles where shadowOf is used elsewhere. The existing tests are the check. The discovery menu should still render "Harbor Racer" rather than its offline hint, and the identity screen should still save. That shows the validated flag still adds the capability.